The finance team tests check an adviser's customer count and check that removing her opens the transfer screen. They also move two customers from the manager's page and compare the counts to fixed numbers. Nothing checks that a transfer reaches anything outside the transfer screen. Nobody confirms that the receiving adviser's details count the new customer, that the customer appears in his status lists, or that the customer's own record names the new adviser. I want one test that follows a single customer, moved away from an adviser who is being removed, through all of those places. This would catch a transfer that only updates its own screen.

Right now `adviserInvitedAndAdviserDetails` does two jobs. It invites a phone, then opens 孙悦's details. It waits for "客户数量：1组", removes her, accepts the dialog, and checks that `FTransferActivity` opens with uid 2101. `customersTransferredToAnotherAdviser` is a separate test. It starts from `FManagerDetailActivity`, selects the first two rows, picks 钱峰, and asserts the counts "0" and "9" on the transfer screen. Those numbers are hard-coded from the seed data. Both tests stop at the transfer screen, so the test would still pass if the transfer changed only that screen's local state and the adviser details, grouped customer lists and client record never saw the move.

I'm going to split the invite test back down to just the invite. The removal flow will start the new transfer test, because that is the natural way in: removing an adviser who has customers first asks for her customers to be moved. I'll keep the uid 2101 check there so that coverage isn't lost.

I don't want hard-coded counts. I'll read 钱峰's count and 孙悦's count from their detail pages before the transfer. Every later expectation is relative to those two numbers: hers minus one and his plus one on the transfer screen, then his plus one again on his reopened details. I'll also check that the transfer screen's initial count for him matches the number his details page showed, because that ties the two views together. To open an adviser by name I need a helper. It walks the super page's rows between the header and footer counts, clicks `detail_tv` on the matching row, and waits until `total_count_tv` matches "客户数量：N组". A second helper parses the digits out of that text. I'll choose the customer by name, 何敏, instead of by row position, so that a change in ordering doesn't move a different customer. After the move I'll confirm that her list has one fewer row.

Next I'll follow the customer. On 钱峰's reopened details I'll click the "已办理" cell in `gv_list` and expect `FGroupCustomerActivity` with exactly one row showing 何敏. I'm assuming here that 何敏 is his only 已办理 customer after the move, which I still need to check against the seed data. Then I'll open her row's `ll_whole` and get `FClientDetailsActivity`. There I'll wait for "客户姓名：何敏" and assert "金融顾问：钱峰". This needs the `FClientDetailsActivity` import and probably `GridView`, if the file doesn't already import it.

There are some edge cases to watch. The adviser helper clicks every matching row and then opens whichever activity was started last, so the names need to be unique on the page. The super page's `ListView` is reused across several openings of detail activities, which should work because each one is started from `main`. If the mock backend only updates the transfer screen's numbers, the reopened details or the group list will show stale data. That is exactly the bug this test is meant to catch. The backend may need changes so that moves persist; that still needs checking.

The matching tests for the decorate side (`TransferTest` starting from an adviser's details) and for recommendations should follow the same pattern: relative counts, then follow the moved or recommended customer into their record. I'll update the class Javadoc to describe the new scope. The test should pin down four things: the uid passed on removal, the empty-selection toast, a selected count of (1), and agreement between the counts, the lists and the record after the move.